The two online measuring screens, on-the-ground and above-the-ground, keep hold of the camera after the user leaves them, so other apps cannot open it. If another app already holds the camera, opening either screen crashes the whole app. The screens should release the camera when paused and take it again on return. If the camera cannot be opened, they should carry on without a preview. Each screen's camera thread should also end when the screen is closed.

Today onPause in OnlineOnTheGroundModeScreen only unregisters the accelerometer and magnetometer listeners. The preview stays in binding.cameraView and the Camera is never released. Camera.open() runs on the camera thread's handler without a guard. When the camera is busy it throws a RuntimeException, and on a device an uncaught exception on that thread ends the app. It would probably also leave the main thread waiting for a notify that never comes. I'll wrap the open in a try/catch for RuntimeException and leave localCamera null, so the existing notify path still runs and the no-camera case applies. In onPause I'll remove all views from cameraView and release the camera if it is non-null. I'll add onDestroy to quit cameraThread so repeated visits don't pile up looper threads. The above-the-ground screen gets the same treatment with cameraLayout and mThread.

For tests I need a Robolectric shadow whose open() throws the same way a busy camera does. I'll share it between both screens' tests. For this screen, one test builds it through an ActivityController, pauses it, and checks that the shown camera is released and cameraView has no children. A second test runs with the throwing shadow and checks that cameraThread is still alive and that no preview was added.